The OAuth client builds its own copy of the tenant header interceptor. Meanwhile the app's networking layer has its own one. Two versions can drift apart. The OAuth requests should use the same shared tenant interceptor as the rest of the networking code, so tenant handling is defined in one place.

Right now OAuthClient builds its OkHttpClient with `new TenantInterceptor(tenantId)` from its own `com.github.garrevik.moauth.interceptors` package. It adds that as a network interceptor next to the content-type and basic-auth interceptors. The networking module under `com.caltelix.mia.networking.interceptors` probably already has a tenant interceptor, which leaves two definitions of the same header logic. I'll switch the import to the shared class and get it through its `getInstance(tenantId)` accessor rather than constructing it directly, since the shared class exposes that factory. The other interceptors and timeouts stay as they are.

I still need to look at how `getInstance` behaves when it is called again with a different tenantId. If it caches a single instance, a changed tenant could be ignored. A test should check that token requests carry the expected tenant header for the configured tenantId. Once no other caller uses the old moauth TenantInterceptor, it can probably be deleted, and the module dependency on the networking package has to exist.